The organization-information step of the supplier bank-data flow checks document lengths with bare numbers scattered through the view model: the Russian company and individual INN, OGRNIP, OKPO, SNILS, the Belarusian UNP and OKPO, and the Armenian social card. The same kinds of numbers also appear in the personal-data, bank-requisites, bank-details and data-check screens. Nothing says what each number means, and nothing keeps them in agreement. Every length should be defined once, under a name that says which document and country it belongs to. Validation behaviour must stay exactly as it is today.

Today FillingInformationAboutOrganizationViewModel compares input lengths against literal integers. The INN is 10 for a Russian OOO and 12 for other Russian legal types. The OGRNIP is 15, Russian OKPO is 10, SNILS is 11, and the Belarusian UNP is 9. Belarusian OKPO accepts either 8 or 10, and the Armenian social card is 10. Several of these literals carry the real meaning of a rule. The Russian OOO lookup through getCompanyInfoByCompanyInn fires only when the INN reaches 10 digits and passes checkCorrectInputINNValue. The checkCorrectRuOGRNIp, checkCorrectRuOKPO and checkCorrectSNILSInputValue checks fail quietly on any other length. A reader has to work out from the comments which 10 is an INN, which is an OKPO and which is a social card.

The trouble is that one number, 10, stands for several unrelated rules, and the same rules repeat across screens. SNILS 11 is also used for formatting in CheckingDataViewModel. BIC 9 and account 20 appear in both FillingBankRequisitesViewModel and BankDetailsViewModel. Changing one document's length, or checking whether two screens agree, means searching for raw digits. I want each length named once in the shared AppConst object in ru.wb.quatalio, and each comparison to refer to it. The names should carry country and document: RU_INN_COMPANY_LENGTH, RU_INN_INDIVIDUAL_LENGTH, RU_OGRN_IP_LENGTH, RU_OKPO_LENGTH, RU_SNILS_LENGTH, BY_UNP_LENGTH, BY_OKPO_8_LENGTH, BY_OKPO_10_LENGTH and AM_SOCIAL_CARD_LENGTH. The other screens need the same treatment with their own names, such as the bank BIC and account lengths, DRIVER_LICENSE_LENGTH, BY_PASSPORT_NUMBER_LENGTH, and the Russian and Armenian passport subdivision lengths.

I considered private constants in each view model's companion object. But the values are domain facts shared across screens, and a shared object is the one place they can all agree. I also considered folding the checks into the existing validators such as isValidAsRuCompanyInn. That would change when snackbars appear and when the INN is cleared, and this work is meant to change no behaviour. So I only replace the literals and leave every condition, branch and side effect where it is. The Belarusian OKPO keeps two separate constants because it really accepts two lengths, and merging them into a range would read as a different rule. The pager page size in ReadyRoutesViewModel is not a document length, so it belongs on ReadyRoutesPagingSource rather than AppConst.

Each constant must equal the literal it replaces. Two INN lengths sit side by side in checkCorrectInputINNValue, and mixing up 10 and 12 would silently break either the OOO lookup or the individual-entrepreneur path. The Armenian OOO and entrepreneur branches still compare OKPO with a literal 10 after this work. Those comparisons probably need their own named constant and a look at whether Armenian OKPO really shares the Russian length. I am not sure of that, so I do not reuse RU_OKPO_LENGTH for them.

Every screen that touches these lengths gets the AppConst import. I also need to look for any remaining bare lengths in the flow that match these documents.

Tests should pin down the boundaries so the rename is shown to be neutral. A Russian OOO INN triggers the company lookup at exactly 10 valid digits and not at 9 or 11. The individual INN validates only at 12 digits. OGRNIP, OKPO and SNILS fail quietly below 15, 10 and 11 digits. The Belarusian UNP passes at exactly 9 characters. Belarusian OKPO enables the button at 8 and at 10 but not at 9. The Armenian social card must be exactly 10.